The sign-in model in the api package now uses new classes for auth configurations and providers, and AuthProviderGroup hands out lists of the new configuration type. The file browser helpers still take and return the old auth config and provider classes and their nested enums. They no longer fit the group type or the registration screens that call them, so the app does not build. These helpers should work with the new model while keeping their behaviour: primary-profile lookup, provider lookup by id, matching of auth type and provider kind, and the error reported when authentication fails.

Today findPrimary walks authProviderGroup.getAuthConfigs() and returns the first config whose getPriority() is 1, or null. findById scans a provider list and returns the first entry with a matching id, or null. hasMatchingEntry looks through every group for one config that matches both the auth type and the provider kind. A match split across two configs does not count. authenticate runs a LoadListTask. On failure it reports a UserPasswordException when the type is USER_PASSWORD and a ClientCertificateException for anything else. All of this is typed against the old AuthConfig and Provider classes and their nested AuthProviderType and ProviderKind enums.

The cause is purely a type change. AuthProviderGroup now holds a List<AuthConfig2>, so a loop variable typed as the old AuthConfig no longer compiles. The registration screens also now pass AuthConfig2.AuthProviderType and Provider2.ProviderKind values, which the old parameter types reject. AppSettings imports AuthConfig2.AuthProviderType too, so the stored provider type has the same enum.

I could keep the old classes and convert at this boundary. That would mean two parallel models and mapping code for both enums, with nothing gained. A straight swap to AuthConfig2 and Provider2 in the signatures, loop variables and the USER_PASSWORD comparison keeps the logic exactly as it is. AuthConfig2 still offers getPriority, getAuthType and getProviderKind, so the method bodies need no rewrite.

There are edge cases worth a look. AuthConfig2.getPriority returns a Long, so the comparison with 1 unboxes it, and a config with a null priority would throw there. I should check whether the server can send that. getProviderKind now returns null when the server listed no matching provider. Whether the kind comparison in hasMatchingEntry copes with that depends on which side .equals is called on, so I need to check that line. Every caller of findById, hasMatchingEntry and authenticate has to move to the new types, as RegistrationActivity and RegistrationActiveDirectoryActivity do. LoadListTask and ListEntriesTask probably need their result types checked as well.

A test should pin down the existing behaviour under the new types. findPrimary returns the first priority-1 config when several exist, and null when none does. findById returns the first match, or null. hasMatchingEntry is true only when one config matches both type and kind, and false when the match is split across configs. authenticate reports a UserPasswordException for USER_PASSWORD and a ClientCertificateException for CERTIFICATE_BASED.